The check that a goods list opens as a search result, with the search title and filter bar shown, is written out twice: once in the shop screens test and once inline in the main screens test. The two copies can drift apart. One shared check is wanted so both tests verify the same thing.

Today MainScreensTest, after clicking aty_list_fab, takes the started intent and asserts three things inline. It checks that the target class is GoodsListActivity and that the extras show_search_title and show_filter both equal 1. ShopScreensTest has a private helper that makes the same three assertions. So the same expectation lives in two places, and a change to how search results open the goods list would have to be made in both.

I plan to move that helper into the shared Screens utility as a public static assertGoodsListOpened. Screens already holds started() and startedClass(), so the helper belongs there. It will need assertEquals from JUnit and an import of GoodsListActivity. ShopScreensTest drops its private copy and uses the static import. MainScreensTest calls the helper and no longer needs its GoodsListActivity import. The Intent and assertEquals imports may now be unused in the test files, which still needs a look.

The helper reads started() without a null check, just as both copies do now. The tests should behave exactly as before.